The Mediator's show handler cannot be built or reached outside its own scope. Its constructor demands a real AdShower, so the show debouncing cannot be exercised on its own. It should be public and constructible without an AdShower, so the per-ad debouncing can be checked.

AdShowController is internal and takes `b` typed as AdShower. ComponentProvider.getReporter is internal too, and ReporterHolder is an internal object alongside ObjectWrapperHolder. To check that a burst of shows of one ad id reaches the show once, I need an instance without wiring up a real AdShower. Callers already cast `b` to the shower, so I widen it to Any and say in the doc comment what it holds, rather than building a fake AdShower. The class becomes public. getReporter and ReporterHolder can then be public as well, since a public member cannot expose an internal type but may expose a public one. I move ReporterHolder into the holder file next to NativeLayoutInflaterHolder, import AdShowController there, and drop its import from the old file. Any place that uses `b` as an AdShower without a cast still needs a look.

The test should use a ComponentRegistry whose adShowDebounceTime is short. It calls `q` three times for "ad-1" and once for "ad-2", waits, and then asserts two things: the shown list, sorted, equals exactly "ad-1" and "ad-2", and `d` is empty afterwards. An empty `d` proves that pending subjects leave once their show runs.